Suspend-state classes such as SuspendContinuation2 extend a base named aa1, and their constructors take an aa1. That name says nothing about the class's role. Readers have to chase it down to learn these are coroutine continuations. They should state their real base, Kotlin's ContinuationImpl.

SuspendContinuation2 holds the locals and progress of computeFileSizes across suspension. It has fields such as entries, startTime, items and label, plus a back-reference to its AdNetworkBridge owner. It currently extends aa1, and its constructor forwards an aa1 completion to super. Sibling classes use aa1 the same way: some override invokeSuspend, and several keep label (or labelState) and result (or resultValue) fields. So aa1 is plainly playing the part of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make that explicit by extending ContinuationImpl, importing it, and typing the constructor parameter as ContinuationImpl. I won't invent a new local alias, because the point is to name the real base.

This can't be done in one file. Every subclass has to move together, including ContinuationWrapper2, StateResumeContinuation, EmitContinuation and SuspendContinuation. So does every signature that passes continuations, such as ChainedInterceptor.convert. Any remaining @Override comments pointing at unnamed.aa1 should go too. Callers that build SuspendContinuation2 need a look to confirm they pass a ContinuationImpl. A test should check that computeFileSizes still suspends and resumes with its saved state intact.